The time-tracking persistent entities no longer compile. Link declarations between issues, articles, work items, work item types, settings and project attributes point at opposite properties that do not exist under those names. Several bidirectional links hit Kotlin's recursive type-inference errors. The estimate check in `shouldEditEstimate` calls a helper that no longer fits. The module needs to build again while keeping its data model and behaviour: every link pairs with its real opposite end, and the parent-versus-subtasks estimate comparison gives the same answers as today.

`XdIssue.mentionedInWorkItems`, `XdArticle.mentionedInWorkItems` and `XdIssue._workItems` are delegated by `xdLink0_N` to properties that, in turn, delegate back to these ones as their opposite ends. With no declared types, the compiler has to infer each side from the other, and that cycle is probably what breaks type checking. I'll give each one an explicit `XdMutableQuery<...>` type: `XdIssueWorkItem` for the two mention links and `XdBaseWorkItem` for `_workItems`. Removing the inference loop at the declaration is simpler than restructuring the links. The same fix goes on the other ends: `usages`, `prototype` and `attributes` in the work item type, attribute value and settings classes.

Some link references also name opposite properties that don't exist. `workItemTypes` must point to `XdWorkItemType::usages`, `timeTrackingSettings` to `XdTimeTrackingSettings::attributes`, and `values` to `XdWorkItemAttributeValue::attributes`. The `ApiProperty` `access` arguments need array-literal syntax. Files I'm not touching here still need a look for similar references.

In `shouldEditEstimate`, the `getEstimateInMinutes(...)` calls become the `estimateInMinutes` property on the issue and on each subtask. I'm assuming that is the current accessor and should confirm its nullability matches the old helper. The logic stays the same: a null parent estimate is fine only when the subtasks sum to 0, and otherwise the two must be equal. Subtasks without an estimate count as 0. A test should cover all three outcomes: null parent with empty or zero-estimate subtasks, equal sums, and unequal sums. It should also check that an unknown issue id returns false.